The chat queries look up result columns by name through a helper with an unclear name, `d_2`, which sits in the image-loading library's package. It has nothing to do with image loading. Anyone reading the DAO code has to dig into that helper to learn what the sixteen lookups do, or whether they fail on a missing column.

The chat queries should resolve their columns through Room's own standard lookup instead. The code should then read as ordinary Room code. The entities it produces, and its behaviour on empty or malformed results, must stay exactly as they are today.

Right now `ChatQuery.call` has two branches that build a list of `ChatsEntity`: the kind 0 branch and the one after it. Each runs the statement through `e_2.e0`, then resolves sixteen column indices by name before the row loop. Those columns run from "id", "tag" and "title" through "rowId" and "imagePath", and every lookup goes through `d_2.p(runRawQuery, name)`. The comments already spell out the contract. Indices are resolved once by name, so the SELECT's column order does not matter. A query with no rows yields an empty list, never null. Both branches must share the same mapping.

The problem is readability and coupling, not wrong results. `d_2.p` is an unclear name on a class in an unrelated library package, yet it does plain Room cursor work. The variables are already called `columnIndexOrThrow…`, which tells me the intended meaning is "find this column or fail". I want that meaning to come from Room's `CursorUtil.getColumnIndexOrThrow`, the name-based lookup Room itself uses.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but I prefer Room's utility. As far as I recall, it also copes with column names that come back backtick-quoted on some SQLite versions, so it should stay closest to what generated Room code expects. Before I swap it in, I still need to confirm that `d_2.p` really throws on a missing column and does not return -1. If it returned -1, the missing-column case would now fail loudly where it used to fail later or silently, and I would want to know that first. I am leaving `e_2.e0` alone for now. It still runs the query, and changing it is a separate step.

The edge cases stay the same. The `ArrayList` is still sized from `getCount()`, so an empty cursor still gives an empty, non-null list. A missing column would throw inside the existing `try`, so the cleanup after it, probably closing the cursor and releasing the statement, still runs. Row reading inside the `while (moveToNext())` loop does not change. Both branches must be edited identically, as the comment demands, so I will change them together and diff them against each other afterwards.

This is one part of a wider cleanup. `AppsQueryCallable` and the direct query in `AppsViewModel` make the same `d_2.p` calls for the seven apps columns, and they get the same replacement. Other `d_2` entry points follow the same approach: the suspend wrappers `d_2.j` and `d_2.k` become `CoroutinesRoom.execute`, and `d_2.s` becomes `lifecycleScope` in `AppsListLambda` and `ActionCallback`. Once these are done I still need to search the project for any remaining `d_2` users. Only then can I tell whether the helper can go away entirely, and I should not assume it can. The `d_2` import must go from this file so nothing dangling remains.

For tests, I want to insert chats and run both query kinds. The resulting entities should match field for field, including nullable strings and the boolean flags. A projection with the columns in a different order should still map correctly. An empty table should return an empty list and not null. A query that omits one of the sixteen columns should throw `IllegalArgumentException` and not produce entities with garbage values. That last test also settles whether the old helper behaved the same way.